On the home screen, the hero carousel above the trending list should show its title's loaded details. A card without a vote average currently shows no rating at all, even when its loaded details include one. It should show the details' rating, labelled the same way the details screen labels it. The hero's behaviour also needs a test: overview, rating, and advancing to the next title after nine seconds.

MediaInfoOverlay in LayoutUtils draws the text over the hero poster. It shows "★" plus the card's voteAverage only when that value is non-null and greater than zero. The overview already falls back to the loaded details, preferring details.overview over item.overview. The rating has no such fallback, so a title whose card has no vote but whose MediaDetails has a rating shows nothing. I'll add an else branch: when details and details.rating are non-null and the rating is non-empty, render "Rating " plus the rating. That matches what the details screen shows, which is probably MovieInfoLambda and is worth a quick check. A real card vote still wins. I'll also update the doc comment to describe the fallback.

For the test in HomeJobsTest, I build MainActivity, wait 1500 ms, and print the screen. It asserts that "Saffron Circuit (2026)" appears before "Monsoon Ledger (2026)", which shows the hero comes first, and that the Saffron overview and a "Rating " label are present. It then waits 9000 ms and asserts that Monsoon Ledger now comes first, that its overview appears, and that the Saffron overview is gone, so the hero's details really switched titles.